The update download fails whenever the server ignores the Range header and answers with the whole file (200 instead of 206). Nothing gets written and no error is reported, so the user is left waiting. Any other unexpected response code, such as a 5xx, is also swallowed silently. The download should still succeed from the start of the file when ranges are unsupported, and other failures should surface as a download error. The connection should also be released after each attempt.

Today NetworkManager sends a Range request from mStart to mEnd and only proceeds when getResponseCode returns HTTP_PARTIAL. The only other case it handles is HTTP_NOT_FOUND, which goes to STATE_ERROR. A server that returns HTTP_OK with the full body falls through both branches, so no bytes are written and nothing tells the listener. When a 200 arrives, the body starts at byte zero, not at the stored offset. I can't just accept 200 and keep writing at mStart, because that would put the file's first bytes at the resume position and corrupt it. So on HTTP_OK I reset mStart to 0 and then take the same path as a 206. The write loop probably seeks the RandomAccessFile to mStart, which needs checking, and then the file gets overwritten from the beginning. For any other code I throw an exception, so the existing catch block reports it the way other download failures are reported. I don't want a third bespoke branch.

The finally block closes raf1 but never disconnects conn, so I add a disconnect there. mPause and flag are written from one thread and read in the download loop on another, so I make them volatile. A test should run a server that ignores Range and check that the saved bytes match the APK exactly.